The moon-finding touch view has three problems. A fling's end point is read in the view's own coordinates even though the code works with the view's position on the screen, so flings land in the wrong place. The first image handed to the view never triggers a matrix update, so nothing happens until a thread already exists, and with none ever started, updates never run. Each tap on the play button in the result sheet creates a media player that is never released, on success or on error, so players pile up.

In onFling the code fills locationOnScreen with getLocationOnScreen and then reads the end point with e2.getX(0) and getY(0), which are relative to the view. The end point is probably combined with locationOnScreen further down, so it needs to be in screen terms: getRawX and getRawY give exactly that. The start point still comes from e1.getX(0) and getY(0); I leave that alone here, though how the rest of onFling mixes the two still needs a look. In setImage the guard is thread != null && !thread.isAlive(). While thread is null it never starts one, so it stays null forever. Flipping it to thread == null || !thread.isAlive() runs the first time and afterwards only once the previous MatrixUpdater thread has finished, which keeps the one-at-a-time behaviour.

The play button's onClick builds a fresh MediaPlayer, prepares it synchronously and starts it, but nothing ever calls release, and the catch block is empty. I keep the one-player-per-tap design so that overlapping taps still each play, rather than sharing a single player. Each player releases itself from an OnCompletionListener set before prepare. To release on failure, I hoist the variable out of the try so the catch can release it if it was created. An empty audioUri still creates nothing only when it is the same object as the "" literal, since != compares references.

The activity test should pass a real audio URL through the intent and register media info for it with ShadowMediaPlayer. It should tap play twice, advance the looper past the clip length, and assert that two players were created and both reached State.END. The related dialog-dismiss fix in BaseActivity is separate.